When the app targets SDK 26 or higher and runs on Android 8.0 (API 26) or later, the toolbar overlay shown from a non-Activity context, such as a service, still asks for the TYPE_PHONE window type. Those platforms refuse that type for apps targeting 26+, so the toolbar cannot be added there. It should use the overlay window type those releases accept, while behaviour on older devices stays as it is.

In getTooBarType the checks run in order and the first match wins. The branch for SDK_INT >= 25 with targetSdkVersion >= 26 returns getApplicationType() for an Activity context and TYPE_PHONE for anything else. On API 26+ an app targeting 26+ has to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. That makes TYPE_PHONE wrong for non-Activity contexts on those releases. The branch begins at 25, and TYPE_APPLICATION_OVERLAY does not exist on API 25, so I can't swap the constant for the whole branch.

I'll keep the Activity case as it is and, inside that same branch, choose by SDK_INT: TYPE_APPLICATION_OVERLAY on 26+, TYPE_PHONE on 25. @SuppressLint("NewApi") already covers the newer constant. I'll also update the Javadoc, which says non-Activity contexts get TYPE_PHONE. The later paths (canDrawOverlays on 23+ returning TYPE_PHONE, and the TYPE_TOAST case) stay as they are. Tests should check API 26 with target 26 (service context gives the overlay type, Activity gives the panel type) and API 25 with target 26 (TYPE_PHONE).